The photo attributes in the online-bid module pass raw numeric request codes to their take and pick calls. Proof of death uses 6522 and 6523, and selfie, booklet and residence-booklet attributes each use their own numbers. These magic numbers are repeated in every dialog branch and across several classes. That makes collisions or mismatches easy to introduce and hard to spot. The request codes should come from one shared, named place in the module, so every element uses consistent, readable identifiers.

In the proof-of-death element, when `canEdit` is true, the code switches on `fileAttribute?.uploadType`. "1" calls `takeProofPhoto` with 6522, "2" calls `pickProofPhoto` with 6523, and anything else opens a dialog whose positive and negative buttons repeat the same two literals. The same pattern shows up in the selfie (1202/1203), booklet-personal (2531/2532) and residence-booklet (1354/1355, 1364/1365, 1374/1375) attributes. In the residence-booklet class, a comment even has to spell out which pairs belong where. Nothing stops one class from reusing another's number, and the dialog branches can drift apart from the forced branches.

I'll collect these codes as named constants in a single `OnlineBizConstants` object in the module_onlinebid package, and have each element import it. I could instead put a constant in each abstract class's companion object, but then the codes stay scattered, and whoever consumes the result by request code would have to reach into several classes. A central object also makes any duplicate values obvious at a glance. The names should state page and action, for example TAKE_PROOF_PHOTO and PICK_PROOF_PHOTO.

The values have to stay exactly the same: 6522 for take and 6523 for pick in this element, and likewise elsewhere. The code that matches activity results probably still compares against the old literals, so it needs a look and should switch to the constants too. Every branch, forced and dialog alike, must use the same constant. A small test should assert each constant's value and check that all the codes in the object are distinct.